The recording-timer thread in the comment recording dialog never stops. It keeps looping after the dialog is destroyed, and its shared time and recording-state fields are read across threads without any visibility guarantee. Upload failures are also silent apart from a log call that breaks on a null message. The timer should end with the dialog, and a failed upload should tell the user and log the full error.

Right now the counter thread spins in `while (true)`. While `isDown` is set it increments `videoTime`, so nothing ends the loop once the dialog goes away. The thread keeps running and holds a reference to the dialog and its context. The flag `isDown` is written from the UI side and read by the worker, and `videoTime` is written by the worker and probably read elsewhere. Neither is volatile, so the worker may never see a change. I'll add a volatile `countStopped` flag, loop on its negation, and set it in `onDestroy`. I'll also make `isDown` and `videoTime` volatile. I'm not using interrupt() because the loop body probably catches InterruptedException around its sleep and continues, so a plain flag is simpler. `videoTime += 1` is not atomic, but only this one thread writes it, so volatile is enough. An AtomicInteger is not needed.

In the upload `onError`, `Log.e(tag, e.getMessage())` throws when the message is null. I'll log the throwable itself and show a short "上传失败" toast. I still need to check that `onError` runs on the main thread so the Toast is legal. A test should confirm the thread exits after `onDestroy`, and that an error with a null message doesn't crash and shows the toast.